The goods-detail fetch in the detail view model and its repository is named selectSecondSortByPid. That name suggests a category-sort lookup, but the call actually loads a single goods detail through getGoodsDetail. The misleading name confuses anyone reading or extending the detail, share and flash-sale screens. The method should be renamed to describe what it does, with no change in behaviour.

In DetailViewModel, selectSecondSortByPid(dataId, type) wraps repo.selectSecondSortByPid in subscribeProxy and hands back a PublishSubject of DetailEntity. In DetailRepo, the method of the same name just calls App.accessor.retrofit.getGoodsDetail. Its name says nothing about the goods-detail request it really makes. I'm renaming both the repo method and the view-model method to goodsDetail. That matches the goodsDetailAd, goodsDetailPartnerAd and goodsDetailDanMu names already sitting next to them. The body, the subject handling and the Retrofit call stay exactly as they are.

Inside the view model, the aliases getDetail and goodDetailImage both delegate to this method. I'll point them at goodsDetail, which means the screens that call them don't change. I still need to search the project for any other direct callers of selectSecondSortByPid on the view model or the repo. If I miss one, the build breaks rather than the behaviour changing. A test only needs to confirm that getDetail and goodDetailImage still emit the DetailEntity returned for the given dataId and type.